Composable functions in this file, and in many others across the UI code, cast the incoming Composer to the concrete ComposerImpl class before calling methods like startRestartGroup, getSkipping and getCompoundKeyHash. That ties them to an implementation class rather than the public interface. Downcasting also makes them break with any other Composer implementation, such as a test double. They should work against the Composer interface alone, with behaviour unchanged.

Today ArrTopBarOverlayLayout and the private contentBox helper each take a Composer parameter and immediately downcast it to ComposerImpl. Everything they then call on that local goes through the concrete class, including startRestartGroup, getSkipping and getCompoundKeyHash. The cast buys nothing the interface probably doesn't already offer, and it throws ClassCastException for any Composer that isn't ComposerImpl. The same pattern repeats in the card container, bottom sheet handle, edit buttons, theme, tabs and several ComposableSingletons lambdas, so I'm making one consistent sweep rather than fixing this file in isolation.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. I'm keeping the local's name, composerImpl, so the many call sites and the flag-checking logic stay exactly as they are and the change stays easy to review. The remaining cast to Composer is redundant but harmless. I still need to confirm that every method called on the local exists on the Composer interface, especially any less common ones further down the body, or compilation will fail. A test would compose ArrTopBarOverlayLayout through a normal composition and check that skipping and restart still behave the same. Ideally it would also pass a non-ComposerImpl Composer to show that no downcast remains.